The AI create-header screen's data binding implementation no longer matches its own abstract binding class, its layout or its view model, so the screen cannot build. It still uses the old names for two views (the character count and the title label), reads a view-model flag that no longer exists, and has its send click call a method the view model no longer offers. The binding should use the current view names and view-model members, so the header shows, hides and reacts to the send action as before. Related bindings elsewhere are being fixed in the same way.

The binding implementation clears tags on this.count and this.labelText in its constructor. In executeBindings it toggles their visibility with ViewBindingAdapter.setGone: count under the 0xc3 dirty mask using notEnabledOrNotLoading, and labelText under 0xc2 using notEnabledUnboxed. It gets the LiveData<Boolean> that drives the "enabled" branch from viewModel.getEnabled() and registers it as live data slot 1. In the click dispatcher it reads mViewModel and calls triggerLoad(). The abstract ActivityAiCreateHeaderBinding currently declares the bindable field as viewModel. It needs to be mViewModel, so the base class changes too, and the implementation's existing reads of mViewModel then resolve.

The cause is a rename across the layout and the view model that this class has not followed. The views are now countText and titleText. The view model exposes the flag for this branch as getLoadingState() and the send action as triggerResult(). I could bring back the old names in the view model or the layout instead. But other bindings, such as the WeChat import, conversation copy, comment input and AI DIY screens, are being moved onto their view models' current method names in the same way. So I follow the source of truth and do not fork the API back.

I keep the change small. The dirty-flag masks, the live data slot index, the derived booleans (enabled, notEnabledOrLoading, notEnabledOrNotLoading, notEnabledUnboxed) and which setGone call each view gets all stay the same. Only the field references and the two method calls change. The local variable viewModelEnabled and its "read viewModel.enabled" comment keep their names even though they now read getLoadingState(). That is odd, but it does not change behaviour. The null check on viewModel before the read and before the click call stays, so an unbound view model still leaves the values at their null defaults and does nothing on click.

Beyond compiling, a test should pin down a few things. Changing the LiveData from getLoadingState() should update visibility in the same way as before: hintText and inputEdit follow enabled, titleText and rootLayout follow notEnabledUnboxed, and countText follows notEnabledOrNotLoading. Clicking the bound send view should call triggerResult() exactly once. With no view model set, clicking should not throw.